The lifecycle overrides in MyActivity (onCreate, onResume, onStop, onRestart, onPause, onDestroy, onActivityResult) are all declared public. In the FragmentActivity hierarchy these callbacks are protected, and only the framework is meant to invoke them. Making them public lets any other class call a lifecycle step directly, which could run setup or teardown at the wrong time. It also makes the activity's surface look different from every other activity. The overrides should have the same visibility as the methods they override, so that they are no longer part of the class's public surface and are invoked only through the normal lifecycle.

Today each of these overrides in MyActivity is declared public: onCreate, onResume, onStop, onRestart, onPause, onDestroy and onActivityResult. Each body starts with the changeQuickRedirect check and the PatchProxy.proxy call, which carries a numeric id and the parameter class array. Java lets an override widen visibility, so the compiler accepts the public declarations. The effect is that the activity advertises lifecycle entry points to any caller, even though these are callbacks the framework drives.

The fix is to narrow each modifier back to protected, matching what I expect from Activity and FragmentActivity. I'm changing only the modifier, not the bodies. The proxy ids (3643, 3647, 3660–3663, 3698), the class arrays and the isSupported handling all stay as they are. The proxy call uses the method id and signature and does not involve the access modifier, so narrowing should probably not affect it. I still want to confirm that the patching tool does not key on the modifier before relying on that.

The risky part is narrowing visibility on something that may already have callers. If any class outside MyActivity's package, and not a subclass, calls onResume() or onActivityResult(...) on this activity directly, that code will stop compiling. Some helper might forward activity results that way. The other changed files probably deal with exactly those cases, and I need to search the project for direct calls and reroute them. Any subclass of MyActivity that overrides these methods as public would be fine, since overrides may widen. A subclass that reduces visibility further would fail, but it can't go below protected anyway. I also need to check that the superclass declarations really are protected. If one of them were public, narrowing the override would be a compile error, so I'll verify each of the seven methods individually. onRestart is the one I'm least sure about.

For tests, a compile-level check is the main guarantee. A small reflection test that asserts Modifier.isProtected on each of these declared methods of MyActivity would catch anyone widening them again. An existing lifecycle test, such as launching the activity and driving it through resume, pause, stop, restart and destroy, plus delivering an activity result, should pass unchanged. That shows the framework still reaches every callback.